Box-status queries and the other per-user data lookups still scope their rows through the unclearly named getUserId_2() on AppContext. Every place that scopes by the current user should use the logged-in user's id through one clearly named accessor, so the meaning is obvious and consistent.

Right now TbBoxStatus builds its recent-records query (the last three months, newest first) and getUnUploadBoxStatus with getUserId_2() as the USER_ID argument. The name does not say which identity it returns. The same call appears in TbInjectRecord, TbInjectRemind, TbTempOver, TbBleDevice, the default userId fields of DataInjectRecord and DataTempOver, and QboxManager's command user id. I want all of them to go through getLoginUserId().

Every site has to switch together. If one table writes rows under one id and another reads them under a different id, the queries would quietly return nothing. I am only swapping the accessor, so the WHERE/ORDER clauses and time arguments stay as they are. I still need to confirm that getLoginUserId() returns the same value getUserId_2() did, including before login, when it might be null. QboxManager pads the id with "T" until its length reaches 10, so a null there would throw. A test should check that box-status rows saved for the logged-in user come back from both queries.